The about-text builder in AboutDialog assigns its concatenated message to a local variable only to return it on the next line. This is the kind of redundant-temporary noise static analysis flags. I want it tidied so the method reads directly, with the dialog text unchanged.

The method formats the current year, then builds the about text from I18NMessages. It combines the main text (with Logger.VERSION_STRING, Logger.BUILD_ID and the year), then either the licensed or the not-licensed text depending on isExpress, then the visit text. All of that goes into aboutText, which is returned straight away. The local adds nothing: no logging, no later use, no name that explains more than the method already does. So I'll return the expression directly. The same cleanup is happening elsewhere, such as the inline SubActivity in the recent-repositories handler and the pointless ternary in RepositoryConnector.

The one thing to watch is that the concatenation order and the ternary grouping stay exactly as they are. The parentheses around the isExpress conditional must stay, or the + operators would bind differently. Behaviour is otherwise identical. A test, if any, would pin the licensed and express variants of the returned string.